The frenzy-egg result dialog calls the SVGA player library and a number formatter through unreadable single-letter names: svgaParser.b(...), svgaParser.a(...), the SVGAParser.b_2 callback with its a(...) method, luckyBagSvga.d(), and NumberFormatter.formatCoin. Other modules in the app are moving to the library's real public API names, and this dialog has to move with them so it compiles and reads clearly. The lucky bag animation must preload and play exactly as it does now, and the coin amount must show the same way.

Right now the dialog starts parsing "lottery/fudai.svga" early in setup with svgaParser.b and an SVGAParser.b_2 callback, and caches the result in videoEntity. A failure in that callback closes the whole dialog. In showLuckyCoin, if videoEntity is ready, it sets the video item, plays once with setClearsAfterStop(false), and calls luckyBagSvga.d(). Otherwise it parses again with svgaParser.a and plays when the parse completes. The coin label is filled through NumberFormatter.formatCoin. The opaque names hide what each call does. The sibling files are moving to parse, decodeFromAssets, ParseCompletion.onComplete, startAnimation and stopAnimation, so this file needs the same treatment or it won't build against the renamed API.

I'm mapping each call one-to-one and keeping the pairing already used in the related egg and roulette files: b becomes parse, a becomes decodeFromAssets, b_2.a becomes ParseCompletion.onComplete, and d becomes startAnimation. It's tempting to tidy up and use one loader for both paths, but that could change loading behaviour, so I'm keeping the two calls distinct. The failure overrides in the callbacks probably need their names mapped too. I still need to check that in the part of the callbacks I haven't reached yet.

formatCoin becomes NumberFormatter.format. I need to confirm that format produces the same text for coin amounts, since the label is user-visible. A check should cover both paths: preloaded, and loaded late inside showLuckyCoin. In each, the animation should play once and keep its last frame, a parse failure should still close the dialog, and the coin text should match what it shows today.